The event overview screen no longer matches its view model. It still observes a scroll-to-top signal, an error stream and a loading state, and it calls a filter setter, and the view model probably no longer offers these under those names. Picking a category must still filter the events and reload them. The list should still jump to the top, show errors and show the loading state.

Today the screen observes viewModel.scrollToTop to reset the scroll view, passes viewModel.error to adapter.setError and passes viewModel.loadingState to adapter.setLoadingState. When a category is picked, it calls viewModel.setFilter(categoryName). The view model probably now exposes reloadEvent, mergedError and loading instead, plus a plain filter property. I am swapping the observers over and keeping the same adapter calls. I could add a setFilter wrapper back into the view model, but the filter is only applied when events are loaded. Setting the property on its own would therefore leave the list unfiltered.

So after assigning viewModel.filter, I call setDate again with the current date.value to trigger a reload through the existing path. If date.value is null, nothing reloads now. The filter stays stored and should apply on the next load. The scroll reset now follows every reload, not only filter changes, so I need to check that this is acceptable. A test should pin down three things. Picking a category should give a filtered list and scroll back to the top. Errors and the loading state should still reach the adapter.